The list widget keeps an integer `rowStyle` field on the list. The same styling method also has a text `rowStyle` holding the style name, such as "darkbutton", and the two can only be told apart by whether `this.` is written. The integer only chooses which text shadow the adapter draws on each row. It should have a name that says so, and the needless casts around the divider height should go, so the button-style code is easier to read and change.

In the button-style branches of the styling method, each case assigns a string to `rowStyle`, such as "darkbutton" or "alumbutton". It then assigns an integer to `this.rowStyle`: 1 for darkbutton and 4 for the aluminium, green and orange buttons. The bare name must therefore be a local string that hides the integer field. Only the `this.` qualifier keeps the two writes apart, and dropping it would probably not compile. In the adapter, `list.rowStyle` is read only to choose a `setShadowLayer` call for values 1 to 4, falling back to `primaryShadowDx`. So the field's real meaning is "which text shadow to use", and I will rename it `textShadowStyle`.

I rename the field, not the local, because the local string really is the row style name. The field is the one whose name misleads. Every reader has to change with it: the four comparisons in `ListItemAdapter`, plus any other use of the public field elsewhere in the project, which I still need to search for. While I am in those branches, I also drop the `(int)` cast on `4 * 4`, since that product is already an int. The margin helper the adapter calls is being renamed from `setMargins2` to `setMargins` in the same pass, so those call sites move too. None of this should change behaviour. A check should confirm that each button style still sets the same shadow value, and that rows drawn with the default style still use the `primaryShadowDx` fallback.